The start command plugs a jack device in with a jack:FILE token, and after each touch it waits only until the device has answered the next command of its file. For a KI thermometer that answer is not the end of the reading. The measurement may still be running, so the saved screenshot or the next touch can land before the result is shown. After each touch, the command should wait until the KI measurement has ended as well.

Today, when a jack device is plugged in, the touch loop in StartApp takes the next command from jack.commands. It runs the host until jack.answered for that command, with a 20000 ms limit, and then calls host.settle. For the KI page that isn't enough. Once the thermometer answers, KiFunc still has to show and end the measurement, probably through KiMeasure.busIdelFunction. Until then KiFunc.isMeasure stays true. The new kiTouch handler sets that flag when the start area is tapped, so a start-command run of a KI file could move on mid-measurement.

I'm widening the existing runUntil condition to "the jack answered and !KiFunc.isMeasure". It keeps the same timeout and the same Host.must message. A separate wait step would need its own timeout and message, and folding it into one condition keeps the single 20000 ms limit. For non-KI pages isMeasure should stay false, so nothing changes there, though I still need to check that no other path leaves it set. The class comment gets updated to say a KI measurement ends after each touch. JackTest's KI cases, such as the 372 reading saved to the FOREHEAD history, cover the flow itself. A start-command run with a KI jack file should end with the reading on screen.